The cart and shop screens have no shared way to work out what the user has picked. The cart needs a price label for the ticked goods (price times quantity, shown like "¥12.5"), needs to know whether anything is ticked before allowing checkout, and needs to hand checkout only the ticked goods grouped by shop, plus each good's cart row id and quantity for payment. The shop screen should open with its first category chosen and be able to tell which category, or sub category, is currently chosen so it loads the right goods.

The utility class so far holds small static helpers, such as the one that maps a value to an `android.R.drawable` icon. Nothing in it knows about the cart or the goods categories. The `CartBean` and `ShopInfoBean` models now exist. Each carries a flag kept only on the phone: `checked` on a cart good, and `select` on a category and on a sub category. These flags are what every screen has to read back. Without shared helpers, every screen would walk the nested shop/goods or category/sub-category lists itself.

For the cart I want four helpers, all of which skip unchecked goods the same way. The price total multiplies `getGoods_price()` by `getCounts()`. Both are strings, so I build `BigDecimal`s from them and accumulate in `BigDecimal`. Summing doubles would let rounding drift into a money label. Only at the end do I print `"¥" + total.doubleValue()`, which matches the label form, so an empty selection shows "¥0.0". This does assume the server always sends numeric strings for price and count. A null or malformed value would make the `BigDecimal` constructor throw, and I still need to check what the API actually returns there. The "anything checked" helper returns on the first checked good it finds. The pay helper turns each checked good into a `PayBean` built from the good's id and count. `PayBean` must offer that two-argument constructor, so I need to confirm it does.

Checkout receives the cart as JSON from the cart screen rather than as objects. The order helper therefore parses the JSON with Gson into a list of `CartBean.DataBean`, using a `TypeToken`. Because `checked` is an ordinary field, it survives that round trip. The helper then gives each shop a goods list holding only its checked goods and drops any shop left with none. This replaces the shop's goods list in place. That is harmless because the objects are fresh from parsing. If the JSON parses to null, the helper returns an empty list rather than null.

Every cart helper treats a null shop list and a null `goods_list` as empty. A cart row without goods is probably possible in the server answer, and a crash on the cart screen would be worse than an empty total.

For the shop screen, the initial-selection helper sets `select` true on index 0 and false on all the others, then returns the same list. It does not guard against a null list, so the caller must pass the parsed category data. The chosen-id helper finds the first selected category. It returns the id of that category's selected sub category if there is one, and otherwise the category's own id. If nothing is selected it returns "0", which I expect the goods request to read as "all". I should verify that against the endpoint. I keep the fully qualified bean and Gson names inside the methods so the import block stays untouched. That is verbose but keeps the edit local to the end of the class.

The cart, checkout and shop screens all have to switch to these helpers, and `PayBean` has to exist with the matching constructor. Tests should pin down the following:
- a mixed cart totals only the checked rows, with decimals exact (for example 0.1 × 3 gives 0.3);
- an empty or fully unchecked cart gives "¥0.0" and false;
- the order helper drops shops with nothing checked and keeps the right goods in the others;
- the pay list carries id and count in cart order;
- the chosen-id helper prefers a selected sub category, falls back to the category id, and returns "0" when nothing is selected.